The bottom-sheet and screen code sets texts, colors and drawables using raw integer resource IDs such as 2131886514. Nobody can tell which string or color these point to, and they break silently once resources are regenerated. Every such use should refer to its named resource.

In LanguageSheet, once the sheet behavior is set up, the title and the search hint get their text from bare integers: 2131886514 and 2131886507. These stand for a "select language" title and a "search language" hint. Other sheets and screens in the project use the same pattern. Examples are the eSIM support sheet, the supported-countries sheet, the eSIM QR/manual tabs, plan confirmation and the country load callback. Hard-coded IDs only work while they happen to match the generated R class, and they tell a reader nothing about intent. The fix is to import io.belvelor.simlyandroid.R and use R.string.select_language and R.string.search_language.

I could add local constants or a lookup helper instead. I won't, because R is the canonical source, and the compiler will then catch missing names. The null branch that throws for bottomSheetBehavior stays untouched. The names must exist in the resource files, so that still needs a look. A test should check that the rendered title and hint match those strings.